The Phoenician letters Tet, Tsade and Qof get their pronunciation from shared phoneme groups, and those groups are looked up by broad articulatory labels: "alveolar stop", "dental fricative" and "velar stop". These labels describe a category, not the specific sound family the letter stands for, which misleads readers. Tsade tied to a "dental fricative" is the clearest case. The phoneme groups are being renamed after the sound they represent. The alphabet definitions need to follow that naming, so the letters still build and keep exactly the same sounds and transliterations.

Right now `PhonemeLetters` builds three of its symbols from `PhonemeGroups` accessors named by articulatory class. `TET` gets `PhonemeGroups.getAlveolarStop()` through `Pronunciations.of` with the glyph's transliteration. `TSADE` gets `PhonemeGroups.getDentalFricative()` through `Pronunciations.withLatin` with the Latin string "\u1e63". `QOF` gets `PhonemeGroups.getVelarStop()` through `Pronunciations.of` with the Qoph glyph's transliteration. The other letters near them, such as `YOD`, `PE` and `RESH`, point straight at single `Phoneme3` constants. Only these three depend on `PhonemeGroups` accessors.

The trouble is naming. A group called "alveolar stop" or "velar stop" reads like a phonetic category, but what these letters really need is the family of sounds for t, th and k. For Tsade, "dental fricative" is actively misleading. The group accessors are being renamed to `getT`, `getTh` and `getK` in the groups class, which is a separate file. Once that happens, the old names no longer exist here, so this file has to switch to the new accessors or it won't compile.

I could keep the old accessor names as deprecated aliases and leave this file alone. That avoids touching callers, but it leaves two names for the same group and keeps the misleading label at the call sites that matter most. I'd rather use the new names directly. The change here is just swapping which accessor each constructor call uses. Everything else stays as it is: the code point strings, the glyph references, the `PhonemeNames` arguments (including the numeric ids, the `true` flag on Sade and the "earlier" aliases on Qop), and the trailing `null, 16, null` arguments.

The edge case I care about is whether the renamed accessors return exactly the same group objects as the old ones. If the rename also changed which phonemes a group contains, Tet, Tsade and Qof would silently change pronunciation. I still need to check that in the groups class, especially that the group now called `getTh` really is the one Tsade used before. I also need to search the project for other callers of `getAlveolarStop`, `getDentalFricative` and `getVelarStop`. Other alphabets probably share these groups, and each of them needs the same update.

A test should pin the pronunciations of `TET`, `TSADE` and `QOF` to the expected groups, ideally by comparing them with whatever those groups held before the rename. It should also confirm that the transliterations are unchanged: Tsade keeps its explicit Latin string, and Tet and Qof keep the glyph-derived values. A quick check that `HET`, `YOD`, `PE` and `RESH` still resolve as before would catch accidental edits in nearby lines.